Calls to `QcsImageLoader.displayImageWithSize` pass bare integers such as 1, 2 and 4 to choose the image size. The numbers say nothing about what size they mean, so it is easy to pick the wrong one or to misread a call. Callers, starting with the SKU selector's goods thumbnail, should name the size they want instead of passing a number.

In `GoodsSkuSelector`, `displayImageWithSize` is called twice for `viewHolder.goodsImg`, and both calls pass the literal 4: once with `imageUrl` and once with `focusImgUrl`. Other callers pass 4 as well, and some pass 2 or 1. From how they are used, 4 looks like a small thumbnail, 2 like a large cover and 1 like the full original. Nothing in the signature says so, and a typo like 3 would compile without complaint.

I want a named set of sizes that the loader accepts: SMALL, LARGE and ORIGINAL. Private constants in each class would still let the loader take any int, and would copy the same meaning into many files. So I am changing every caller across the project in the same pass, not just this file. Here that means importing `ImageSize` and passing `ImageSize.SMALL` in both places. The loader's signature still needs a look to confirm it takes the new type and maps each value to the same size the old number requested. A test should check that SMALL, LARGE and ORIGINAL produce the same request parameters that 4, 2 and 1 did, so the images shown do not change.